The browse screen's shared state holder still goes by an old view-model name, even though it now holds catalog state, keyed results caches and a pending cache used across search, recipe and navigation code. The recipe screen and the composables that consume it should refer to the holder under its catalog-state name, so the code reads consistently and keeps compiling as the rename spreads.

Right now RecipeScreen keeps a `viewModel` field typed as BrowseViewModel, and its constructor takes one in the same spot among its many RecipeState and callback parameters. The holder type is being renamed project-wide to CatalogState. RecipeContent, BottomNavKt's BrowseScreen and consumePickedPhoto, the updater and loader classes, and RecipeListActions all switch over at the same moment. So RecipeScreen has to follow, or it stops compiling against RecipeContent and its callers. I am changing only the declared type of the field and of the constructor parameter. The parameter order and the field name `viewModel` stay as they are, so call sites that build a RecipeScreen only need the new type.

I prefer a straight type rename to a bridging alias or a wrapper. Leaving an alias would keep two names for one object across the composables. Some members of the holder are renamed as well, such as savedState becoming rowState and pagingHelper becoming pendingCache. I still need to check whether RecipeScreen reads any of those members further down. A build plus a check that the recipe screen still renders from the same holder instance should be enough to cover it.